Calls that trigger on-screen special effects and bump mission counters pass bare integers such as 9, 18, 7 and 8. A reader cannot tell which effect or counter is meant, and a renumbering could silently break callers. These calls should name what they mean.

In Boy, the low-power death path calls _game.speAdd(0, 0, 9) when _lowEnergyDieTime is 0, and the power-up transition calls _game._mission.addCount(18). Neither number says what it selects. The same pattern appears in Game, where speed-ups call speAdd with 7 and the by-map speed mode is tested with -1. It also appears in Step, where the goal effect passes 8, and in Mission, where target kinds reset to 0 and speedChangeTime defaults to -1. I plan to swap each literal for a named constant on the class that owns its meaning. Special gets LOW_ENERGY, SPEEDUP and GOAL. Mission gets POWER_UP, NONE and SCM_ByMap. I'd rather reuse names on the owning classes than add local constants in each caller, so every site reads the same name.

Each constant has to equal the literal it replaces. Otherwise the effect shown or the mission counter bumped changes quietly, so I need to check the values where Special and Mission define them. Behaviour should stay exactly as it is. A test should confirm that the low-power death still shows the same effect, and that a power-up still increments the same mission count as before.